The add-device-type screen uses bare magic numbers in two places. It picks the list item layout with 1, 2 and 3, and it checks for the camera permission result with 103. Nobody can tell what these mean, and they can silently drift from the adapter's layout types and the permission request code. Replace them with the named values their owners define. Behaviour must not change.

In AddDeviceTypeActivity, each item's type is set with setItemType(3) in integration mode, 2 when mColumnCount is greater than 1, and 1 otherwise. DeviceTypeRecyclerAdapter2 dispatches on these, so the numbers only work because they happen to match the adapter's layout constants. I'll use DeviceTypeRecyclerAdapter2.LAYOUT_TYPE_CARD_IV_TV, LAYOUT_TYPE_GRID and LAYOUT_TYPE_LINNEAR. The misspelling is odd, but the name has to match what the adapter declares, so I keep it. I should confirm those constants equal 3, 2 and 1. The comment notes that bottom-list entries overwrite this type afterwards, and that path stays as it is. In onRequestPermissionsResult, the test requestCode == 103 becomes PermissionUtil.REQUEST_CODE_CAMERA. I still need to check that the camera permission request uses that same constant, otherwise the replay of mTmpInfo would never run.

The same cleanup touches nearby code. In CaptureActivity the delayed message 3 becomes CaptureHandler.RESTART_PREVIEW, which means that constant loses its private modifier. The RTL check in the adapter compares against View.LAYOUT_DIRECTION_RTL instead of 1. A test should pin down that each mode still produces the same item type, and that granting the camera permission still resumes the pending item.